The horizontal topic pull-more row no longer builds against the current pull container: its pull-more and right-side click hooks are no longer exposed the way this holder wires them. Both hooks need reconnecting so the row behaves as before. Pulling past the end should still open the row's article, and tapping an item on the right should still open that item. Without this, the module does not compile and topic rows cannot be shown.

Right now the holder finds the TopicHorionalPullContainer as the second child of itemView. It calls setPullMoreListener with an anonymous PullMoreListener whose pullMore takes a non-null container. It also calls setOnRightClickListener with a two-argument lambda. That wiring relies on Java-style setters and SAM conversion. The container now probably exposes pullMoreListener and onRightClickListener as Kotlin properties typed with its own interfaces, so a plain lambda no longer converts. PullMoreListener's callback also now receives a nullable container. I still need to confirm the exact signatures on the container.

My fix is to assign both properties directly. The pull-more listener gets an object overriding pullMore with a nullable parameter. The right-click listener gets an explicit object implementing OnRightClickListener with onClick(v: View?, position: Int). I keep the bodies unchanged: delayClickable throttles repeat taps, an article only opens when articleItem is non-null, and the right-click path checks the adapter and its data first. The container is nullable now, so I dereference it with !! to reach its context, and only inside the articleItem branch. Whether delayClickable accepts a nullable view needs a check, though it already takes v there. A test should pin two things: a pull-more gesture opens articleItem, and nothing opens when articleItem is null; a right-click at a position opens adapter.data at that position with a fresh CatalogItem.